The fleet coroutine bodies, such as the one that starts the maintenance history loading and error collectors, still depend directly on Kotlin standard library runtime classes. We want them on the project's own coroutine, function and result-check support, the same as the geofence coroutine bodies. The aim is a consistent dependency set, with startup behaviour left as it is.

Today FleetDataLoadCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then reads the CoroutineScope and the MaintenanceHistoryFragment and launches the collectors in child jobs of that scope. I am switching the imports to coroutines.Continuation, functions.Function2 and runtime.Unit, and replacing the failure check with ChipHelper.checkResult(obj). The geofence classes make the same move, so this class follows their pattern rather than getting a one-off approach. Function2 becomes a raw type, probably because the project's version is not declared generic.

One thing needs a look before I commit. The geofence classes import SuspendLambda from suspending, but I intend lambdas.SuspendLambda here, and I must confirm that package exists and has the same contract. A test should pin down two things: a failed result still raises before any collector starts, and both collectors still start in the given scope.